The email registration requester no longer fits the shared APIs the rest of the email module is moving to. Success is now read from a property on `Result` instead of a method call. The registration arguments now call their address `email` and their callback `listener`. Header construction is being unified under one helper with consistent parameter names. Registration should build against these shared pieces again and behave exactly as it does now. Sign-up has to keep delivering the same result and map to callers on the UI thread.

Right now the requester works in two stages. If the public-key lookup failed, it logs and hands the failed result plus an empty map to `registerArgs.callback` on the UI thread, then returns. Otherwise it builds default headers through `ApiErrorMapper.makeHeaders` with the localized language and SDK version "2.2.0". It then puts the member id and password into the JSON body, each encrypted with the server-issued key, and sends the request. On a successful member result it prepends `user_id`, `password` and `game_first_play_yn` = "Y" to the response map, so server values win. Finally it delivers the map through the callback on the UI thread.

None of that logic is changing. The problem is only that the shared surface it depends on is being renamed across the module. `Result.isSuccessful` becomes a property. The register arguments expose `email` and `listener` in place of `memberId` and `callback`. Header building moves to a single `ApiErrorMapper` entry point taking `acceptLanguage` and `sdkVersion`. `LoginRequester`, the `Email` object and the response handlers are being moved to the same names at the same time.

I could leave forwarding aliases, such as a deprecated `makeHeaders` or a `memberId` getter, so this file stays untouched. But that would split the module between two vocabularies while every neighbouring file adopts the new one, so I would rather update the call sites directly. The mapping has to be exact. `language` feeds `acceptLanguage`, and the version string stays "2.2.0". The value formerly read as the member id, now the email, must still go both into the encrypted `member_id` field and into the local `user_id` entry. The map addition order must stay the same so server entries keep overriding local ones.

The register-args type itself has to carry the renamed fields. Any other caller of the old header helper still needs a look. A test should pin down three things:
- the failure path yields an empty map on the UI thread through the listener;
- on success the map has `user_id` equal to the email, the password and "Y", with server-provided keys overriding them;
- the request body encrypts the email as `member_id`.